Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. You see this in the item adapter's modifier line, the last-row divider, the date and notes labels, and in several fragments and activities. Readers cannot tell what the numbers mean without a comment beside every call, and the comments repeat "0 is VISIBLE, 8 is GONE" all over the codebase. I want every one of these calls to say what it means in the code itself. The result must be easier to read and review, and what users see on screen must not change.

Right now the item adapter's bind logic passes raw numbers to setVisibility. The modifier text view gets `modifiersText.length() > 0 ? 0 : 8`. The amount binding's `fourth` view is set to 8 on the last row and 0 otherwise. The dateView in the three info-row cases gets 0 when the label, notes or note is non-empty and 8 when it is empty. The delivery notes view follows the same ternary pattern. The behaviour is correct. The trouble is that 0 and 8 mean nothing on sight, so the code leans on comments like "hidden entirely (8)" to explain itself.

These values are exactly View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The constants also make a slip that would pass in the numeric form easy to catch. INVISIBLE, for example, is a different number, and a wrong value hidden among bare numbers is hard to spot. I am not adding a helper such as a setVisibleOrGone(view, condition) extension. That would add indirection, and every call site would have to change its shape. Using the constants keeps each condition and branch exactly as it is, so the change is easy to check line by line. A lint rule or annotation might come later, but the fix itself is the rename.

The same pattern is in many other places: ReceiptFragment's image views, RecyclerAdapter's icon, RoomsFragment's tablet header, the order badge in TransactionMarkerCoroutine, MemberCreationActivity's title, the two lists in PrintingConfigIndexActivity, the empty layout for inventory requests, ShiftDetailFragment's open-shift panel, and the out-of-stock row in InventoryDetailActivity. I update all of them together so no numeric call is left behind. Each file needs an import of android.view.View if it does not have one yet. Most probably do, because several already cast bindings to View, but I still need to check each one. I also need to search the project for other setVisibility calls with literal arguments, since there may be more than the ones I know about.

Edge cases stay the same. Recycled holders still have their visibility set in both directions, so a divider hidden on the last row becomes visible again when the holder is reused for another row. The delivery notes view still sets "Notes: " text even when it is hidden. The last-row check still compares the position with `this.items.size() - 1`. The comments that explain 0 and 8 are now redundant. I may trim them, but they do no harm.

A test should pin down the behaviour the refactor must keep. Binding the adapter's last item must leave `fourth` GONE, and any earlier row must leave it VISIBLE. An empty label, notes or note must give a GONE dateView, and a non-empty one must give a VISIBLE dateView with the right text. An empty modifiers string must hide the modifier line. These checks should compare against the View constants.